When a drowned zombie calls for reinforcements, a spawn spot is accepted even if another entity already occupies it. The placement condition runs the same collision check twice and never asks whether the spot is free of other entities. Reinforcements should only appear in spots that no other entity is standing in, so they do not spawn overlapping existing mobs or players.

In the reinforcement loop, the candidate zombie is moved to (i1, j1, k1) before any checks run, because the collision checks read its bounding box. The spot then has to pass four checks. No entity may be within the distance decoded from playerNearDistanceBits. `this.level.noCollision(zombie)` must pass, and it appears twice in a row. `hasSolidBlocks` must find nothing in the box. The second `noCollision` adds nothing, so the slot next to it was probably meant for a different test. I'll make the first of the pair `this.level.isUnobstructed(zombie)`, which probably checks the box against other entities that block placement. That keeps a single `noCollision` for the block and shape check.

I'm not rewriting the whole condition or reordering it. The spot is still rejected by the near-entity check and by `hasSolidBlocks`. The anger target, `finalizeSpawn` with REINFORCEMENT, and `addFreshEntityWithPassengers` all stay as they are. I still need to confirm what `isUnobstructed` treats as an obstruction here. A test should put a mob on the only valid candidate block and check that no reinforcement spawns there. It should also check that a clear spot still accepts one.